Image loading across the codebase hides Glide behind several names. Some files use an `imageloader.ImageLoader2` wrapper, and others alias Glide as `ImageLoader2`, `ViewImageLoader` or `GlideApp`. A reader can't tell what library actually loads images. Every call site, including the release-note image item, should use Glide directly under its own name.

In the release-note history dialog, the image item inflates its binding. It then calls `ImageLoader2.with(AppContextHolder.getContext()).load(item.src).into(binding.ivCarPicture)` inside `runCatching`, so a failed load leaves an empty slot. Elsewhere the same name, `ImageLoader2`, is just an import alias for Glide, and other files alias Glide as `ViewImageLoader` or `GlideApp`. That makes it ambiguous whether `imageloader.ImageLoader2` is Glide or something different. I'll swap that import for `com.bumptech.glide.Glide` and call `Glide.with` directly. That keeps the same context, `load(item.src)`, target and `runCatching` wrapper.

I'm not keeping the wrapper or introducing a new alias, because the aliases are exactly what causes the confusion. Before swapping, I still need to check that `imageloader.ImageLoader2` has a matching `with/load/into` chain and doesn't add behaviour like caching or headers that would be lost. Every other import of `ImageLoader2` or a Glide alias, such as the push, message-center and car-model loaders, has to be renamed too. A test should confirm that `ivCarPicture` still receives the image for a valid `src` and that the slot stays empty on failure.